Null-parameter checks across the codebase call several different helper classes named Checks, which live in separate packages (internal, check, le) and in some places are called under different method names. SendEvent_RQ uses one of them. Every constructor and setter should use the same standard Kotlin runtime check, so behaviour and upkeep are consistent.

Right now the SendEvent_RQ constructor guards its @NotNull ErrorInfo argument with com.brirotro.sdk.internal.Checks.checkNotNullParameter(event, "event") and then stores it in the event field. Elsewhere the same guard is reached through com.brirotro.sdk.check.Checks or com.brirotro.sdk.le.Checks, and some of those callers use checkParameterNotNull. That means three look-alike helpers whose exact behaviour may differ. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime check and takes the same (value, name) arguments, so it replaces the others with the fewest changes. Keeping a single project helper would still leave a custom class to maintain.

In this file I only swap the import and the call. The parameter name "event" stays, so a failure still names the right argument. Other files need the same swap, including ErrorInfo, the demo devices and the schedule classes. Before deleting the Checks classes I still need to look for their remaining users. A test should confirm that passing null for event throws, naming "event", and that a valid ErrorInfo is stored unchanged.